In the station details screen, the default for the list of availability signal lines comes from an unclear static field, `ve0.a`. It should plainly start as an empty list so that users without admin or full access see no indicators, and readers can see that intent.

In `StationDetailsContent`, `signalLines` is first set from `ve0.a`. It is filled from the availability estimate only when `hasFullAccess` holds, meaning `userRole` is "admin" or "full". For every other role that first value is what gets rendered, so it decides what those users see. From the name alone I can't tell what `ve0.a` holds. Its use as a list default suggests it is probably the empty list singleton, but nothing here confirms it. I plan to use `EmptyList.INSTANCE` from `kotlin.collections` so the empty default is explicit, which also means adding that import.

Before swapping it, I still need to check that `ve0.a` really is empty. If it holds anything, non-admin users would see different output after the change. A test should show that a non-full role produces no signal lines. It should also show that admin and full roles still get their indicators.